MainActivity misbehaves in two situations. When the activity is recreated and no fragment was saved under "current_fragment", the screen the user was on is lost. When another app sends back RESULT_OK with no data or no extras, onActivityResult fails instead of ignoring it. Both cases should leave the current state as it is.

In onCreate, whenever savedInstanceState is non-null, I overwrite the static currentFragment with whatever getSupportFragmentManager().getFragment returns for "current_fragment". If nothing was saved there, that call returns null and wipes a perfectly good static fragment, so setupDrawerContent falls back to the trigger screen. I only want the overwrite when a restored fragment really exists. When none is restored, the existing currentFragment should be kept and onResume should show its screen again. I call getFragment twice, which is a bit redundant but harmless. Storing the result in a local would work just as well.

In onActivityResult, every OK result reads `data` and its extras. A null intent, or one with no extras, probably throws there. I'll guard on data != null and data.getExtras() != null, so such answers change nothing. A test should deliver RESULT_OK with null data before a real result carrying XTRACK_CONFIG and XTRACK_NEXTREQ 7, then assert that the later result is still applied as usual.